The view holders in IngAdapter and the related receive and send list adapters still cast every findViewById result by hand to TextView or ImageView. These casts are redundant noise that lint flags, and they clutter the code. The lookups should read cleanly without them, and runtime behaviour must not change.

In IngAdapter's MyHolder constructor, each of textName, textIntro, ivProfile and idx_text is assigned from itemView.findViewById with an explicit (TextView) or (ImageView) cast. Probably the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target. In that case the casts add nothing and just trigger redundant-cast warnings. If the project's compileSdkVersion is older than that, dropping the casts will not compile, so that needs checking before I proceed. Dropping the casts is the smallest fix. Switching to view binding would be a much bigger change for no gain here.

The same pattern appears in ReceviveAdapter's holder, which also has textNew, and in SendAdapter's holder, which also has deny. I will clean those in the same pass so the three adapters stay consistent. Behaviour stays the same: a view whose type does not match the field still fails with a ClassCastException at the assignment, as before. No new test is needed beyond confirming the adapters build and their rows still bind and respond to clicks.